When the library tab is open and signed out, and the same account that used it before signs in again on a screen over the tab, the shelf does not show that account's books when the tab comes back. It keeps showing the signed-out shelf until something else triggers a reload. Signing in as a different account already refreshes the shelf. Signing back into the same account should refresh it too, so returning readers see their own books straight away. This needs a test that pins the behaviour.

Today `LibraryFragment` reloads the shelf off the user stream. It takes `rxUser()` mapped to the user's id and starts it with `getUserId()`. It applies `distinctUntilChanged()` and `skip(1)`, then runs `LibraryResumeRunnable` on the main thread. So it only reacts when the id changes. The catch is that a signed-out row keeps the id of the account it belonged to. If that same account signs in again, the id never changes and the distinct filter swallows the event. The shelf stays on the signed-out contents. A different account works only because its id differs.

The natural tweak is to key on something else in the user object, but the simpler fix is to watch the signed-in row itself, the one that carries the token. I plan to subscribe to the state DAO's `observeFlags()` on the store's database and map each emission to the `entity.User`'s `uid`. I keep the existing `startWith`, `distinctUntilChanged`, `skip(1)` chain and the main-thread hop, so the resume behaviour is the same as before. I still need to check how that flowable emits around sign-out and sign-in, so that a re-sign-in of the same account really yields a change in the sequence and does not get filtered like before. The cast to a raw `Flowable` is awkward, and I should confirm the emitted type.

In the test class, the email sign-in steps used by the existing detail-page test are worth lifting into a `signInByEmail` helper. The new test needs the same steps twice.

The test should sign in, add book 102 to the default library, then reset the store to sign out. Next it builds `MainActivity`, selects the library tab and lets the shelf settle. The server's recommendations (`gradeBooks`) sit in front of the shelf's own books, so the check subtracts them and asserts 102 is absent while signed out. Then it stops the activity, signs the same address in again, restarts it, and awaits 102 among the own books, using the shared `await` helper that needs importing. That pins the same-account case that the id-based stream misses.